Each outgoing NASA command carries a one-byte packet number. When the sequence runs past the top of its range and wraps, two commands in a row can end up with the same number, so a unit may treat a fresh command as a repeat. Consecutive commands should always get different packet numbers, including across the wrap.

Every new NasaCommandField takes its packet number from a shared counter, which getPN() returns as a byte. The wrap handling is the suspect. I need to check how the counter is advanced and clamped. If it resets to a value it has just given out, or clamps at the limit for one extra call, it hands out the same byte twice in a row. Over a long session the counter wraps many times, so this is a real duplicate, not a one-off. The fix belongs in the counter itself rather than in the callers, because every command goes through that constructor.

The test builds more than 256 command fields in a loop, so the counter has to wrap at least once no matter where it starts. It then checks that no two consecutive packet numbers are equal. Other tests also build commands and move the shared counter, so the test must not depend on any particular starting value, only on consecutive numbers differing.